The live-streaming screen registers a dynamic broadcast receiver for its internal actions, such as sending hearts and admin force-close, without saying whether other apps may deliver to it. On newer Android this should be declared, and the receiver should only accept this app's own broadcasts.

Right now LiveActivity builds an IntentFilter with actions like "com.bu54.teacher.live.ACTION_SEND_HEART" and "com.bu54.teacher.live.ACTION_ADMIN_FORCE_CLOSE" and calls registerReceiver(mBroadcastReceiver, filter) with no flag. That leaves the receiver exported by default, so any app could send these actions. Newer platforms also expect context-registered receivers to state their exported status explicitly. These actions look internal to the app, so the receiver should be marked RECEIVER_NOT_EXPORTED.

The three-argument registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists on API 33 and up. I'm gating it on Build.VERSION.SDK_INT >= 33 and keeping the plain call on older devices, rather than pulling in a compat helper. I need to confirm Build and Context are imported. The unregister path uses the same receiver object, so it doesn't need to change. I should also check that every sender of these actions is inside this app, because a broadcast from another package would stop arriving. A test should send each action from within the app and confirm it is still handled on both API levels.